The cloud card screens reach the settings screen through differently named intent helpers, and this confirmation screen hides the action bar's up arrow through an unclearly named call. We want one consistent, readable entry point for the settings intent and an explicit call for the up arrow, so these screens read the same way.

In the password-update confirmation screen, onClickValid builds the settings intent with ACloudCardSettings.newIntent. It sets CLEAR_TOP with SINGLE_TOP so that an existing settings instance is reused and the screens above it are dropped. In onCreate it turns off the up arrow with getSupportActionBar().d(false), and the name d says nothing about what it does. Sibling screens build the same intent under other names. ACloudCardNotification uses createIntent, while ACloudCardEnrollCard and ACloudCardPin use newIntent. I am settling every caller on ACloudCardSettings.getStartIntent and writing the action bar call as setDisplayHomeAsUpEnabled(false), which states the intent. I am not keeping aliases for the old names, because an alias would leave the inconsistency in place.

Nothing else in this screen changes. The flags stay the same, and so do the tag sent on page load, the push worker enqueue and the extras handling. Every other caller of the old names has to move at the same time or the build breaks. Other screens also need a check for any remaining d(false) calls. A test should confirm that tapping the confirm button still returns to the existing settings instance without stacking a new one, and that the up arrow stays hidden on this screen.